The quality callbacks do not use the same names. The interface parameter is called `chooser`. Its implementations use `chooser`, `isDirectDialog` or `showChooser`, and the list is named `bItems`, `arrayList` or `list`. `StreamSelector` also exposes the same holder twice, as `host` and `binding`. I want one consistent naming across these classes so readers don't have to work out that the names mean the same thing. Behaviour must stay exactly as it is.

`QualityPickerCallback.onQualitiesLoaded` takes `bItems` and `showChooser`. When `showChooser` is true and the list is non-null, it builds a label array in list order and shows an AlertDialog whose `QualitySelectListener` gets the same list. A null list gives a "NULL" toast. When `showChooser` is false, it plays `bItems.get(0).url` directly, so a null or empty list throws there. The `bItems` name is unclear and says nothing. The interface calls the flag `chooser`, while `StreamSelector` calls it `isDirectDialog`. I'm settling on `showChooser` for the flag, since it says what true means. For the list, I'll use `items` in this class rather than touching every implementer's local name. The interface javadoc and the `QualitySelectionHandler` comments need the new flag name too.

While I'm here, I'll drop `StreamSelector.binding`. It is only an alias assigned from `host`. The click listeners that go through `holder.binding.outer` switch to `holder.host.outer`, and other readers of `binding` probably exist and still need a look. This is a pure rename: the control flow, the toast text and the null/empty behaviour in the non-chooser branch all stay the same. Tests should pin down that the dialog labels map by index to the list, that a null list with the chooser shows the toast, and that without the chooser the first item's url is played.